Submitting an order with the order text left empty still goes through today. The blank order is uploaded to the shop and the screen closes. An incomplete order should be refused and the customer should stay on the form, so shops never receive orders with nothing in them.

OrderActivity reads the order, name and number fields with getText().toString() and then checks them against null. That call never returns null, so the check always passes. Empty fields get written to the shop's and customer's order lists and the activity finishes. The fix is to test each field with TextUtils.isEmpty instead of a null check. A field that only looks filled, such as spaces, would still count as filled, and I am leaving that alone for now. AddShopActivity has the same null-check pattern on its shop fields, so I am changing it the same way.

The shopping test currently types everything before tapping Done. I'll reorder it: fill in the name, number and address but leave the order blank, then tap DoneUpload. At that point the activity must not be finishing, and nothing may exist at order/owner1. Then I type "2 kg rice", tap again, and the existing assertions cover a successful upload.